The network API interface declares the same endpoint more than once under different method names. For example, api/sms is declared as both checkVerifyCode and validateVerifyCode, api/users/tokens as both signIn and reAuth, and api/globe as both getGlobe and getGlobeTemplate. Callers pick whichever name they happen to find, so it is hard to tell which calls hit the same server route. The aim is one method per endpoint, with one clear name, and every caller moved to it. That includes the shared test helper that signs in guests and binds mobile numbers.

The shared test support signs in a guest by calling createGuest and then addBaby. It binds a phone by calling requestVerifyCode followed by validateVerifyCode with the code the stub server issued. In the network interface, several endpoints have twin declarations. Some are plain twins: api/sms for the verify-code pair, api/voice/sms for requestVoiceSms and requestVoiceSmsWithNoAuth, and api/videos/list for getVideoDataSets and fetchVideoDataSets. Others are plain twins where one name is kept and its copy dropped, as with unfavVideo and removeFavorite. Each pair has the same annotation and parameters, so any choice of caller works. The cost is confusion about what calls what.

I am collapsing each pair into one method. Where neither old name describes the route well, I am giving the merged method a route-based name, such as sendSmsCode for api/sms, fetchUserTokens for api/users/tokens and fetchGlobe for api/globe. I am not keeping one alias as a delegating default, because that would leave the same two-name problem in place. Renaming means every caller has to move. In this helper, createGuest becomes putGuestUser, requestVerifyCode becomes requestSms, and validateVerifyCode becomes sendSmsCode. The class doc comment names the onboarding call, so it needs the new name too. Elsewhere the verification presenter, the verification activity and the stub-server test switch over the same way. The guest endpoint's other declarations and the requestSms method still need checking against the remaining part of the interface.

Behaviour should not change, since the routes, verbs and query or body shapes stay the same. The existing StubServerTest flows should keep passing unchanged: sign-up with isNew, sign-in with isNew false, and the 400 response for a wrong code and 401 for a wrong password or a forged token. The app tests that use signInGuestWithBaby and signInWithMobileAndBaby should still end with a signed-in user who has a baby and a bound number.